The background mapper's public methods `isDarkTheme2` and `getBorderColor2` carry an unexplained "2" suffix, and callers have to use those awkward names. Rename them to plain `isDarkTheme` and `getBorderColor` so the API reads clearly, with every caller updated and no change in behaviour.

`NoteBackgroundMapper` exposes `isDarkTheme2` and `getBorderColor2`. The suffix is unclear and says nothing about how they differ from anything else. `isDarkTheme2` treats a Color background as dark if it is flagged dark or the app is in dark mode, and a Pattern background by its flag alone. `getBorderColor2` returns the fill color for Color backgrounds and the undarkened border, or 0, for Pattern ones. I'm renaming both and leaving their bodies alone. I'm not adding new methods that delegate to the old ones, because that would just leave the confusing names in place.

The callers that have to change are `applyThemeColors` in `BaseNoteActivity`, which sets the status and navigation bar colors, and `ColorPalette`'s `style` and `getColorFor`. The KDoc on `resolveThemeColor` that mentions `isDarkTheme2` needs updating too. Before I go ahead I still need to check two things: whether any other class already defines `isDarkTheme` or `getBorderColor` with a different meaning, and whether there are remaining references in other modules, Java code or tests. Since this is a pure rename, existing tests should pass with only the names changed.